The Mocca module definitions still use our in-house ModuleRegistry wrapper to flag the bottom sheet and contact view models. We want them to use the standard Koin API directly, as other feature modules are doing, so the project stops depending on that custom indirection layer.

Right now MoccaModuleDefinitions.registerDefinitions declares the MoccaBottomSheetViewModel and ContactViewModel definitions with module.factory. It then passes each returned definition to ModuleRegistry.registerViewModel. The comments describe this as flagging the factory definition as a view model definition. The only thing the wrapper is used for here is that flagging. Koin's own setIsViewModel extension on the definition does the same job, so I can call it directly on bottomSheetDefinition and contactDefinition. Then the util.bez.ModuleRegistry import can go. Other feature modules are moving the same way, with PimModule and HelpModules replacing markAsViewModel with setIsViewModel.

I keep the assigned definitions and call setIsViewModel on those exact values. That way the flag lands on the definition Koin actually registered, not on a copy. Chaining off factory would work too, but keeping the local variables changes the least and leaves the existing comments accurate. The other factories, MoccaNavigator and PointOfContactMapper, are not view models and stay as plain factories. A test should start Koin with this module and check that both view models can still be resolved through the view model DSL with their get() dependencies satisfied.